The push-notification preferences fragment that manages per-journal switches is hard to read and maintain. Its types and calls use short, unclear names such as `a`, `b`, `aa`, `ab`, `e`, `b_2` and `io.reactivex.a.b.a.a()`. Nobody can tell at a glance which holds the subscriptions, which observer receives the tags-save response, or which thread results land on. I want this fragment to use the libraries' own readable names, matching the related all-issues screens, with behaviour unchanged: same loading, same save flow, same switch handling.

Right now the fragment keeps its subscriptions in a field typed `a`. It creates that field in onCreate and replaces it with a new `a()` in loadData and onSaveButtonClicked when it has been disposed. The save observer is declared as `aa<Response<ab>>`, and its onSubscribe takes a `b`. The journal switch filters sections through a cast to `e<PushNotificationSectionModel>`. The tag list is built with a cast to `com.annimon.stream.a.d<PushNotificationSectionModel, String>` and collected with `b_2.a()`. loadData moves its result to the UI with `.a(io.reactivex.a.b.a.a())`. The code works, but none of these names says what it is. The comments carry all the meaning: the composite is replaced because a save disposes it, and the tags are the IDs of enabled sections.

So I'm giving these types their real names. The field becomes a `CompositeDisposable`. The observer becomes `SingleObserver<Response<ResponseBody>>`, with `onSubscribe(Disposable)` and `onSuccess(Response<ResponseBody>)`. The lambda casts become `Predicate<PushNotificationSectionModel>` and `Function<PushNotificationSectionModel, String>`. The collector becomes `Collectors`. The main-thread hop in loadData becomes `observeOn(AndroidSchedulers.mainThread())`, so the thread choice is visible where the UI is touched. The sibling all-issues fragments and their presenter are getting the same treatment: `SingleObserver`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`/`computation()`, `AndroidSchedulers.mainThread()`. I want this fragment to read the same way as they do.

I could add wrapper helpers or local aliases to hide the odd names. That would add a layer of indirection and still leave readers guessing. Plain library types are what anyone familiar with RxJava and the stream library expects. Staying with plain types also keeps this a rename-only pass with no change in control flow, which is what I want here.

The lifecycle rules must survive untouched. The `isDisposed()` checks before creating a new container stay in both loadData and the save path. Otherwise a subscription added to a disposed container would be cancelled straight away, as the comments warn. The success branch still stores sections only when the server accepted the tags and the fragment is attached. An empty tag list, when every row is off, is still sent. Several method calls keep their short names: `mCompositeDisposable.a(disposable)`, the `d.a(...)` stream entry points, the `.a(...)` filter/map/collect and subscribe calls, and `Collectors.a()`. I'm leaving those as they are in this pass. The stream entry point `d` is no longer imported while `Stream` is, though, so those `d.a(...)` call sites need a look to make sure they still resolve.

Outside this file, the imports now pull in `io.reactivex.android.schedulers.AndroidSchedulers`. The build probably already has the RxAndroid dependency because the siblings use it, but I should confirm. The presenter's `getJournalsWithPushNotificationsPreferencesData()` return type and the tags API's response type need checking too, so they line up with `SingleObserver<Response<ResponseBody>>` and the `observeOn` chain.

For tests, the build must compile first. Then I want to pin down the following:
- loadData delivers `onDataAvailable` on the main thread.
- Toggling a journal switch enables or disables exactly that journal's sections, matched by ISSN.
- Saving sends the section IDs of enabled rows, and an empty list when none are enabled.
- After a save finishes and disposes the container, a second save or reload gets a live container and actually runs.